The route controller does not build against the published androidx mediarouter and localbroadcastmanager libraries. It turns item status into a bundle by calling a method named a(), sends its status-changed broadcast through a method named d(), and reads the play request's HTTP headers under a constant name that MediaControlIntent probably does not define. These names do not match the public API, so the file fails to compile. The controller should use the documented library API so it builds cleanly. Playback, seek, pause, resume and stop results, status broadcasts and header forwarding should keep working as they do now.

The controller reports item state in two ways. It sends a local broadcast with the action "androidx.mediarouter.media.actions.ACTION_ITEM_STATUS_CHANGED", carrying the session id, item id and item status. It also fills result bundles for the play, seek, pause, resume and stop callbacks with the same status. Every one of these converts the MediaItemStatus to a Bundle through getStatus().a(), and the broadcast goes out through LocalBroadcastManager.getInstance(context).d(intent). The play handler reads the start position, metadata, headers and the status update receiver PendingIntent from the intent, then copies the headers into a HashMap only when the bundle is not null.

The cause is plain. a() and d() are not public methods on MediaItemStatus or LocalBroadcastManager, so the names are unclear and do not resolve against the published artifacts. MediaControlIntent.EXTRA_HTTP_HEADERS is also probably not a real field. The library's constant for item headers is EXTRA_ITEM_HTTP_HEADERS. Each of these calls already has a documented counterpart: asBundle() on MediaItemStatus and sendBroadcast(Intent) on LocalBroadcastManager. These match what the call sites clearly mean, because the result goes straight into putExtra or putBundle under EXTRA_ITEM_STATUS, and the broadcast is already set up.

I could wrap these calls in small local helpers, or pin the build to a library build where these names might exist. Both keep unclear names in the code and tie it to internals that can change. Calling the public methods directly is the smallest fix and the easiest to read. I will leave the logic, callback order, null checks and the broadcast action string as they are. Only the method and constant names change.

The header constant needs care beyond compiling. If the wrong key had resolved to a different string, the headers bundle would always come back null and the HashMap would stay empty. Headers would then be dropped without any error. With EXTRA_ITEM_HTTP_HEADERS, senders that use the library constant get their headers forwarded. A null bundle still skips the copy, as before. The existing guards also stay: the resume and stop results are built only when currentItem is not null, and seek reports "failed to seek" on failure.

The same kind of fix is needed in other places. PlatinumProvider builds route descriptors and unselects routes through short names, and those should become addRoute, setDescription, setConnectionState, addControlFilters, setPlaybackStream, setPlaybackType, setVolumeHandling, setVolume, setVolumeMax, build, isActiveScan and unselect. The ALAC codec adapter overrides MediaCodecAdapter methods under short names, and those should become createAdapter, getInputBuffer, getOutputBuffer, getOutputFormat, dequeueInputBufferIndex, dequeueOutputBufferIndex, queueInputBuffer, releaseOutputBuffer and similar. It also reads configuration.mediaFormat, surface and crypto. The Crashlytics call should use log(). Other callers of these classes still need a look for the same pattern.

A test should first confirm the module compiles. A unit or instrumented test should send a play intent with a headers bundle under EXTRA_ITEM_HTTP_HEADERS and check that the headers reach the player map. It should also send a play intent without headers and confirm that nothing is forwarded and nothing throws. It should register a local receiver for the status-changed action and check that the intent carries the session id, item id and an EXTRA_ITEM_STATUS bundle that MediaItemStatus.fromBundle can parse. Finally, the seek, pause, resume and stop callbacks should receive the status bundle when an item is current.